On the processed-orders tab, a reload that returns no orders leaves the previous rows on screen, and once the empty view appears it stays visible even after orders come back. The list and the empty indicator should always match the latest response.

Right now the processed callback assigns fragment.orders from OrderListParser.parseOrders and branches on the result. A non-null result goes to the adapter and triggers notifyDataSetChanged. A null result, which means no orders, only makes emptyView visible. It never tells the adapter, so the old rows stay drawn next to or under the empty view. Nothing ever sets emptyView back to GONE either, so after one empty load it stays up for good.

The fix is to always pass fragment.orders to adapter.setOrders, null included, and notify. Then set emptyView to VISIBLE or GONE based on whether the result is null. This probably relies on the adapter treating null as zero rows, which I should check in setOrders and getCount. The pending callback has the same stale-rows bug and needs the same unconditional setOrders. A test should load orders, reload with none and check that no rows are drawn and the empty view shows, then reload with orders and check that the empty view is hidden.